The web view client that routes URLs is hard to read and maintain. It keeps its session tracker and activity callbacks inside an opaque two-slot holder (a type other classes now treat as a lazy view-model holder) and reaches them through unnamed fields and casts. It also builds key/value pairs and gets the fragment manager through types and methods with unclear names. The wanted outcome is routing code with readable, standard types and accessors that behaves exactly as it does today. Maintainers need to be able to follow the deep-link, login and order-review paths without guessing.

Today the constructor builds the router as a g1_2 wrapping two things: the WebViewCallbacks passed in and a fresh SessionTracker. In shouldOverrideUrlLoading the code pulls them back out with casts. It reads the callbacks from router.q and calls handleDeepLink on a SessionTracker cast from router.r. It is unclear why a holder was ever needed here. The callbacks in slot q are the same object the constructor already stores in this.activity, and slot r is just the tracker. Other classes now treat g1_2 as a ViewModelLazy, so keeping it here as a generic pair holder is misleading as well as indirect.

I plan to type the router field as SessionTracker and assign new SessionTracker() directly. The method then reads the callbacks from this.activity. This keeps the current behaviour: one tracker per client instance, created at construction, and the same callbacks object used for routing. I considered keeping a holder and only naming its fields, but nothing else reads router.q or router.r in this file. A holder would only add a cast at each use. If anything outside the class touches the router field expecting the old type, I still need to check that. Its public type changes, so callers that read router.q or router.r would break and must be updated.

The other unclear types go the same way as in the files around this one. The error report for a logged-in user who reaches the login page builds its single-entry map from jd.f_2. Other files already use kotlin.Pair for the same job, so this one should too. The map still has the key "url" and the same RuntimeException message. On the order-review path the activity is held as b0_2 and the fragment manager is fetched through v(). I want that to read as a FragmentActivity with getSupportFragmentManager(). The cast of webViewCallbacks to WebViewActivity stays as it is. That assignment compiles only if WebViewActivity is a FragmentActivity, which is probably true but worth confirming. The unused g1_2 and b0_2 imports go, and the FragmentActivity import comes in.

The edge cases are the existing control flow, which must not change. The external-link check still runs first. The brand-id query parameter is still posted only when present, and handleDeepLink still gets the full URI string. The logged-in login URL is still swallowed by returning true. A non-numeric order id still falls into the catch, which logs and shows a toast. RequestHeaders.setupRequestHeaders() still runs on every construction.

A test should check that a deep-link URL calls handleDeepLink exactly once with the raw URI on the client's own tracker. It should check that a logged-in login URL returns true and reports an exception whose map has the single "url" entry. It should check that a valid order URL shows the review dialog on the activity's support fragment manager with the right key_order_id. An invalid order id should end in the logged error and toast, not a crash.